The reward-video landing-page launcher passes the window flags extra as a bare number, 1024. The value's meaning is invisible to readers and easy to break when edited. The launcher should say in the code itself that it requests a fullscreen landing page, with no change in behavior.

Right now LandingPageLauncher puts the int 1024 into the "WindowFlags" extra on the intent that starts TorchActivity. On the receiving side, LandingPageBridge reads that extra and tests it against WindowManager.LayoutParams.FLAG_FULLSCREEN, so 1024 only works because it happens to equal that constant's value. Nothing at the call site says so, and a typo or a later "tweak" to the number would quietly drop fullscreen. The bridge is getting the same cleanup, replacing its hex lock-screen mask with named constants, so the two ends should use the same names.

I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly. It is a compile-time constant with the same value, so the extra's contents are unchanged. I don't want a private constant here, since the bridge already compares against the framework name. The intent's task and animation flags stay as they are. A test should assert that the launched intent's "WindowFlags" extra equals FLAG_FULLSCREEN and that the bridge still adds fullscreen when it receives that extra.